The login index screen closes at once when it is started without any intent extras, as happens on a normal launch, so users never see it. A normal launch should simply be treated as a non-relogin start. Also, after a relogin the screen stays registered in the application's list of login activities.

Right now onCreate calls finish() and returns whenever getExtras() is null. A plain launch carries no extras, so the screen disappears. Missing extras really just mean "not a relogin", so I'll fall back to an empty Bundle. Then getBoolean("relogin", false) gives false, and bool_relogin and the loginActiviy registration behave as they do for any non-relogin start. I keep the finish() on a null intent as it is.

onDestroy has an ordering bug. It sets bool_relogin to false before it checks the flag, so the remove(this) branch never runs and the finished activity stays in the list. I'll do the check and removal first and reset the flag afterward. The sign-in paths in other classes will also clear loginActiviy after finishing its entries. Tests should cover a launch with no extras staying open, and a relogin instance being removed from loginActiviy when it is destroyed.